The score list screen has two problems. When loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed. Also, the view bindings are never released when the fragment's view is destroyed, so destroyed views can be held onto. Failed pages should be retried on the next load-more, and the bindings should be cleaned up with the view.

Right now getScoreListErrorView finishes the refresh and the load-more on main1UedRefreshLayout and shows the adapter's error state, but it does nothing to `page`. The load-more path probably bumps `page` before it requests, so after a failure the next attempt asks for the following page and the failed rows are lost. I'll check `main1UedRefreshLayout.isLoading()` before calling finishLoadMore, because after that the flag is cleared, and decrement `page` only in that case. A failed pull-to-refresh isn't loading, so page 1 stays where it is. I still need to look at how the refresh handler sets `page`, to confirm that the load-more handler really does the increment.

For the bindings, onCreateView calls ButterKnife.bind and throws away the result. I'll keep the Unbinder in a field, and in onDestroyView unbind and null it out before calling super, with a null check in case onCreateView never bound anything. A test should show that a load-more failure followed by another load-more requests the same page, that a refresh failure leaves `page` unchanged, and that the bound fields are null after onDestroyView.